Several Robolectric test classes each keep their own private copy of the same small helpers. One reads which drawable resource an ImageView shows, and another loads the saved recording takes from the database. The duplication should go, so that every test uses one shared version and a fix only has to be made in one place.

Right now BackgroundSoundsTest and RecordTest each define a private shownImage(int id). It casts view(id) to an ImageView and asks shadowOf(...) for the drawable's getCreatedFromResId(). RecordTest and RecordingsTest each define a private savedTakes() that opens DataBaseDrumBand on the activity and returns getAllPathList(). The copies are identical, and all of these classes extend BandTestBase, which already provides view(id) and activity. That makes the base class the natural home for both helpers, as protected methods. A separate utility class would still need the activity and view lookup passed in, so it fits less well.

Once the helpers move, each subclass drops its copy along with the imports that only that copy used. In BackgroundSoundsTest these are the static shadowOf import and ImageView. The base class gains imports for ImageView, AllRecorddataArry and DataBaseDrumBand. It probably already imports shadowOf and List, which is worth checking. RecordingsTest still uses DataBaseDrumBand for inserting takes, so that import stays. This is a pure refactor with no change in behaviour, and the existing tests passing unchanged is the check.